The legend box's hit-test and arrange pass still records clickable regions for symbols and labels through a graphics call that the drawing surface it is given no longer supports. The same applies to the call that clears the current object at the end. Hit-testing legend items, meaning clicking or hovering over a series symbol or its label, has to keep working on the current graphics context. The regions must be recorded the same way the rest of the graphics pipeline records them, and must not be left tagged to a stale object once the walk finishes.

Right now, when the legend arrangement runs in hit mode, it calls graphics.addRegion with the context's hitObject and a copy of the aligned bounds. It does this once for the symbol and text bounds and once for the label bounds. At the end of the walk it calls graphics.setCurrentObject(null). Neighbouring code is moving to GraphicsContext: the drop-down renderer drops its GraphicsWrapper casts, and the extension paint calls now pass a GraphicsContext. The legend therefore needs to express regions in that context's vocabulary, which is a tag plus a fill.

Regions on this graphics are recorded as an invisible fill tagged with the object it belongs to. So I will write one small private static helper in the legend box. It sets the tag to the target and fills the bounds with the transparent brush from Brushes. I keep it local rather than spreading setTag/fillBounds pairs at both call sites, so both symbol and label regions are recorded identically. The tag is not reset after each fill. It stays set until the walk ends, and then the final reset becomes setTag(null), which replaces setCurrentObject(null). Any drawing in between inherits the last tag. That matches how the old current-object state behaved, as far as I can tell, but the non-hit path still needs a check.

A test should arrange a legend with several series in hit mode. It should then confirm three things: a point inside a symbol resolves to that series' hit object, a point on a label resolves to the same object, and after arrangement the graphics tag is null. Other callers of the old addRegion and setCurrentObject probably need the same migration and still need a look.